In the recommended-apps screen, the click handler's install-button branch uses the placeholder names item2 and task2 for the tapped list entry and its download task. These names say nothing about their role and read as leftovers, which makes the install path harder to follow and review. They should get names that reflect what they hold. The install button must behave exactly as before.

In the R.id.btn_install case, the handler reads the position from the view's tag and fetches the SectionListItem from listItems. It pulls the AppDownloadTask out of its AppInfoModel and uses that task's downloadFile in several places. It reads the package archive info through PackageManager and builds the install intent, using FileProvider on one branch and Uri.fromFile on the other. On failure it deletes the file, nulls downloadFile and calls adapter.notifyDataSetChanged(). The trailing "2" in item2 and task2 probably exists only to avoid clashing with similarly named locals in other switch cases. That is a poor reason to carry a meaningless name. I'll rename them installItem and installTask, which sit naturally beside the existing installpos and installIntent.

This is a pure rename with no behaviour change. Every use of the task inside the case has to follow: the getPackageArchiveInfo call, the FileProvider.getUriForFile argument, the Uri.fromFile argument, and the delete-and-null in the catch block. Java switch cases share one scope, so I need to confirm the new names don't collide with locals declared in other cases of this switch, and I'll compile the class to be sure. No new test is needed. A manual tap on install, along with any existing UI checks, should show that the intent still targets the same file.